In the comment and opinion lists, every entry shows the signed-in user's name as its author, whoever actually wrote it. When another user's comment appears, it is labelled with my name, so readers can't tell who said what. Each entry should show its own author's name.

Each list adapter fills R.id.item_name with getUser_2().name. That is probably the current signed-in user, so every row carries one name no matter who posted it. The item being bound already has a name field. It comes from the message record's "name". The fix is to bind item.name, or val.name in PingLun1UI, where the adapter's variable is named val. The same line is copied in PingLunUI, PingLun1UI, MineOpinionUI and MineOpinion1UI, so all four need the change. I will not look the name up from uid, because the record already carries it. One open question is whether older messages might have no name. A null would leave that row's name blank, which still beats showing the wrong person.

The test seeds a message from uid 2 named 小红 with text content and then signs in as 13800000001. The assertion that 小明 is absent shows I expect that user's name to be 小明, but I still need to confirm the fixture name. The test opens the comments screen at SDK 35 and at SDK 20. It waits until the content appears, then checks that 小红 is on screen and 小明 is not.